Null-check and message-building calls across the scanning code use a spread of differently named helpers for the same jobs. In this scanner class they are checkExpressionNotNull and logDebug, and other classes use Checks.log, logDuration, checkContext or plain log. This makes the code hard to read and hard to keep consistent. The wanted outcome is one vocabulary everywhere: a single not-null check and a single string-concatenation helper on Preconditions, with behaviour at each call site left as it is.

Right now FileScanner2 checks the external storage path with Preconditions.checkExpressionNotNull and then checks it again with checkNotNull. The constructor checks BaseApplication.appContext with checkExpressionNotNull. After cancelling the native scan, it passes the formatted total size and the elapsed time to Preconditions.logDebug. Those two logDebug calls take a decoded label plus a value, and their results are thrown away. Other classes do the same thing through Checks.log, logDuration, log and checkContext. So these are one concept under many names. I will collapse them onto Preconditions.checkNotNull and Preconditions.stringPlus, which MediaJunkScanner, ScanService, AppInfoCache and OrganizerGuideActivity are moving to as well.

I am deliberately not folding the now-duplicated checkNotNull on path into one call. The two calls may carry different messages, and merging them is a separate cleanup. The stringPlus calls are still discarded here, exactly as the logDebug results were, so the visible behaviour of the error path stays the same: the listener still gets onError(null). Before relying on this, I still need to confirm three things. First, that stringPlus accepts a long and arbitrary objects as its second argument. Second, that checkNotNull throws the same kind of exception the old checks did. Third, that no remaining callers of the old helpers are left once the other files are converted. A test should show that a null path or context still fails with the decoded message, and that the cancel path still reports onError(null).